The legacy screens that are coming back into the app, such as the favourites list, the results screen and the purchase screen, expect the application object to hold state they all share. Today it offers none of this. It has only the light Roboto font. It has no regular or thin font, no record of the activity in front, no search mode or chosen result screen, no back-navigation flag, no current word and no last searched word. It also has no running offline download and no purchase setup. Without these the screens cannot build or run. They need one place to read and write this state.

The application class is a singleton reached through getInstance(). It holds the Dagger application component, the activity lifecycle callbacks, a lazily loaded light Roboto typeface and a volatile download-interrupt flag. It already has a sharedPreferencesManager it can call. The screens being restored do not use the component graph. ParentToAllActivity casts getApplication() to DailyApplication into appData, and Favorites calls DailyApplication.getInstance().getFontRobotoRegular(). Every getter those screens call has to exist on this class.

I sort the state by how long it has to live. The search mode and the last searched word should survive a restart, so they go through sharedPreferencesManager. The search mode is 0 for dictionary, 1 for thesaurus and 2 for the learner's dictionary, and it defaults to 0 through getSearchMode(0). I still need to confirm that the preferences manager has getSearchMode with a default, setSearchMode and getLastSearchWord. If it does not, they have to be added there. The activity in front, the selected screen name, the comingFormBackPressed flag and the current word only matter while the process is alive, so plain fields are enough for those. I keep the existing spelling comingFormBackPressed because the callers probably use that name.

For the fonts I follow the lazy pattern of getFontRobotoLight, but through one small loadFont helper so the regular and thin faces do not each repeat the try block. A missing or broken asset makes Typeface.createFromAsset throw a RuntimeException. A crash on a text style is worse than a plain font, so the helper logs through Timber and returns Typeface.DEFAULT. The paths come from ConstantsCode._Widget_font_regular and _Widget_font_thin, and I need to check that both constants exist and that Timber is imported in this file.

The billing pieces are also created on first use. getIabHelper builds an IabHelper from the application context and the googleplay_publickey string resource. getIap_Purchase builds an IAP_Purchase once and passes it that helper. This way the purchase screen and anything that asks isValidIAP share one instance. I do not start a new setup per screen. That resource string has to be present in every build flavour, or the code will not compile.

There are some edge cases. Nothing in this class sets downloadDbObject, so getDownloadDbObject returns null until a screen's download is wired to it, and callers must handle null. currentActivity is a strong reference to an activity. Whoever sets it should clear or replace it when that activity goes away, and I need to look at where the base activity calls setCurrentActivity. isValidIAP reads a flag that is only updated once setup reports back, so an early caller sees false. The new imports for Activity, R, IAP_Purchase, IabHelper and DownloadDB are needed. The billing and download classes have to be in place alongside this change, and so do the new Utility helpers the screens also call.

A test should pin down several things. Each font getter returns the same instance on repeated calls. An unreadable asset path yields Typeface.DEFAULT rather than an exception. setSearchMode followed by getSearchMode round-trips, and the value is 0 when nothing was stored. getIabHelper and getIap_Purchase each return a single shared instance. The transient setters and getters for the word, the screen name and the back flag keep what was set. getDownloadDbObject is null on a fresh application.